Training sessions in TrainActivity record one swing too many and number them wrong. With a target of N swings, N+1 are accepted, and the first swing gets index -1. When a session's category and count are restored rather than picked in the dialog, the start command sent for the training type is also not set to match the restored forehand/backhand and sport type. Sessions should record exactly the target number of swings, indexed from 0, and restored sessions should start with the same command the category dialog would give.

In onEventMainThread, case 5 accepts a swing while swing_nums <= trainScaleRuler.getmSelectorValue(). Since swing_nums counts from zero and is incremented only after a swing is stored, this accepts selector value plus one swings. The index I is set to swing_nums - 1 before the increment, so the first swing is -1 and the comment even says so. I change the guard to a strict less-than and set I to swing_nums itself, so indices run from 0 up to the target minus one. I update the comment to say the first swing gets 0. Whatever reads I downstream (charts, uploads) probably assumes zero-based indexing, but I still need to check that.

In the restore branch, foreBack and sportType come back from the temp values, but commandType is left as it was. I compute it the way the category dialog does: DROP gives 1/2, LOB 3/4, DRIVE 5/6, plus one for backhand. Any sport type that is not LOB or DRIVE falls back to DROP, which matches what the dialog offers. Tests should check that a target of N stores exactly N swings with I from 0 to N-1. They should also check that a restored BACKHAND DRIVE session gives commandType 6.